The home screen helper has no general way to fetch a file from a URL and keep it on the phone. The only download path it offers is specific to upgrade APKs. Users who save a picture or video from the app should find it in the app's download folder and in the gallery, and should get a short notice saying where it went.

The helper also has to keep compiling and working now that the login, dialog, file and call collaborators it uses have been renamed across the project. QQ/WeChat login, account-pick dialogs and the video-match entry must behave exactly as before.

Today HomeHelper downloads in only one way, through downloadApkFile. That method first checks that external storage is "mounted" and then writes to a path the caller hands in. It is built around the upgrade flow and its base.apk size check. Nothing turns an arbitrary URL into a saved file that the gallery picks up, so every screen that wants "save this image/video" has to do it by hand.

I want two small pieces instead of one larger method. The first opens an HttpURLConnection with a 5000 ms connect timeout and a 30000 ms read timeout and returns the input stream. The second takes any InputStream and a file name, writes it under FileUtil.downloadDir, runs MediaScannerConnection.scanFile on the result, and toasts the absolute path. Splitting them this way lets callers that already hold a stream reuse the saving half, and it keeps network work out of the file logic. I could have extended downloadApkFile, but its storage-state gate and APK naming don't fit general media. Mixing the two would risk the upgrade install check.

Several edge cases need care. If downloadDir doesn't exist and mkdirs fails, I close the incoming stream before throwing an IOException, so the connection isn't left open. An empty file name falls back to "download_" plus the current millis. The copy uses try-with-resources over a BufferedInputStream and the FileOutputStream, so saveFile closes the caller's stream. That means the note on the download half ("the caller reads and closes") is met by passing the stream on to saveFile. An existing file with the same name gets overwritten. A null context skips both the scan and the toast. saveFile will likely run off the main thread, so the toast is posted through a Handler on the main Looper. I don't check the HTTP status in the download half. HttpURLConnection probably throws from getInputStream on error responses, and I should confirm that this surfaces cleanly to callers. Several new imports (InputStream, HttpURLConnection, URL, BufferedInputStream, FileOutputStream, TextUtils) need a look at the top of the file.

Alongside this, the helper must follow the renamed collaborators:
- The QQ listener type becomes QqLoginListener, and its failure hook becomes onFailure. ThirdLoginHelper becomes QqLoginHelper.
- The WeChat client is now WxApiClient, with getAccessToken and getUserInfo.
- The install checker is AppInstallListener with onChecked(isInstall, thirdPartType). WeChatAuth already calls it with onChecked(true, "WX"), so the WX branch must keep keying on "WX".
- NewNotivityPermissionDialog now opens through showDialog(FragmentManager), and FindAccountDialog becomes AccountPickDialog.
- The upgrade existence check uses FileUtil.isFileExistsSafe.
- The video-match entry calls CallRouter.launchMatchReady.

In every case the surrounding logic stays as it is: the toasts, the agreement check, the "视频聊坐等中" early return, and the install-versus-download decision.

Other callers of these renamed types elsewhere in the project still need checking. WebActivity already moved to WxApiClient and to the dialog showDialog pattern. Anything still referencing the old names won't build, which is useful as a guard.

Tests should cover these saveFile cases:
- Given a byte stream and a name, it produces a file in downloadDir with identical contents.
- An empty name yields a "download_"-prefixed file.
- A directory that can't be created raises an IOException and leaves the stream closed.
- A null context returns the file without touching the scanner.

For the download half, a local server test should confirm that the bytes come through and that a stalled connect gives up instead of hanging. Login wiring is hard to test in isolation, but I'd check by hand that QQ failure still toasts "QQ登录失败" and that a missing WeChat install is still reported.